The activity list's view holder does not fit the shared view holder base that the list adapters are moving to, and route polylines need to load in a scope tied to the scroll helper's lifecycle. The list should keep working and stop loading when that lifecycle ends.

Today ActivityViewHolder extends RecyclerView.ViewHolder directly. It launches polyline loading through scrollHelper?.lifecycleScope, which is the LifecycleOwner extension. googleMap has an internal setter. The adapters are being moved onto a common base (ActivityTypeAdapter is one of them), so I rebase the holder on e2.r0_2, whose name is unclear but which takes the root view the same way. I switch the launch to the androidx.lifecycle coroutineScope extension, which hangs off a Lifecycle. That probably means scrollHelper now resolves to a Lifecycle rather than a LifecycleOwner, and I need to check that type. I drop the internal restriction on googleMap's setter, probably because the code that sets it after the map callback lives outside this module.

Edge cases stay as they are. A null scrollHelper still means nothing loads, and loadPolyline still returns early while googleMap is null. A test should pin three things: the route loads only when scrollHelper is present, the coroutine is cancelled when that lifecycle is destroyed, and the holder is accepted by the host adapter.